The home tab calls the QMUI top bar, the QMUI display helper, the grid adapter and a shared utility object through short, unclear names: `e_2`, `c_2`, `f`, `q`, `i0`. It also opens the crop, compress and format-conversion tools with `start`, but those screens are entered through `launch`. The home screen should use the real, readable APIs and should look and behave exactly as intended. That means a flat top bar with "首页" at 18sp aligned to the start, and grid spacing of 16dp and 7dp. Tapping a tile should preview its image, and each picked-media result should open the right tool.

Right now `init()` calls `topBar.f(0)` and `topBar.q("首页")`, sizes the title with `e_2.k(mContext, 18)`, and assigns `mContext` into `c_2.a`. The grid decoration spaces items with `e_2.a(mContext, 16)` and `e_2.a(mContext, 7)`. The adapter's click handler is registered through `i0`. From how each is used, I read them as follows: `f(0)` removes the bar's shadow and `q` sets the title. `e_2.k` is applied to a text size, so it is sp-to-px, and `e_2.a` is applied to spacing, so it is dp-to-px. `i0` receives an (adapter, view, position) lambda, so it is the item-click setter. I map them to `setShadowElevation`, `setTitle`, `QMUIDisplayHelper.sp2px`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. I must keep sp for the font and dp for the spacing, or the sizes drift on devices whose font scale is not the default.

The utility object is imported as `com.zero.magicshow.common.utils.c` and its field is `a`. Those names are still unclear, but they are what the class exposes, so I only point the import and the assignment at it. The result handler dispatches by index. Cases 3, 5 and 6 switch to `launch` for `PsCropActivity`, `PicCompressActivity` and `ImageFormatActivity`. The mosaic (2) and rotate (4) cases keep `start`. Case 6 still passes `result.data` rather than `path`, because the format screen reads a list of models from the intent. I should confirm that the other tools' `launch` signatures take a context and a path.

Other screens, such as the format-conversion activity, are being moved to the same readable QMUI calls in parallel. Their `launch` entry points must exist before this fragment compiles. A test should check several things. The top bar has no shadow and shows "首页" at start gravity. Tapping a tile previews that item's `img`. Each picker result index opens the expected tool with the expected extra. For index 6 that extra is the media list under "models".